The tracking metadata key type in tracking.events2 still carries the transitional name MetaKey2, which callers across the profile, CTA and recommendations code keep importing. Callers should use the plain name MetaKey, so the "2" suffix no longer leaks into feature code and reads consistently.

Right now PhotoRequestPresenter imports tracking.events2.MetaKey2, declares its lateinit metaKey with that type, and builds it as MetaKey2(action.profileId.id, prinoVan) when the start action arrives, just before observeProfile. The class is probably being renamed to MetaKey in the same package. Every reference then has to follow: imports, the property type, and constructor calls. The arguments stay the same, including the named entryPoint and prinoVan parameters some callers use. A typealias would keep old call sites compiling, but a clean rename avoids two names for one thing.

The same swap is needed in ProfileOptionHandler, ConnectCtaController, DailyRecommendationsPresenter and ProfileDetailItemViewModel. Interface overrides such as onActionResultOnProfile and fetchProfileText must change their parameter types along with their declarations, and those declarations still need a look. There is no behavior change, so a compile across all modules is the main check. Existing tests that build the key should be updated to the new name and still pass.